The city picker's county wheel shows no rows, so a reporter can't choose a county. The picker panels also fail to slide in or out when asked. The city, common and event-type pickers need to hide and show reliably so that the event report form can be completed.

In CityPickerFragment, wvCounty has setVisibleItems(0), so the county wheel draws no rows. I'll make it 5. That number should probably match the other wheels in this fragment, so I need to check what they use. The hide and show problem has a different cause. hideChildren and showChildren start a transaction on getChildFragmentManager() and then call hide(this) or show(this). This fragment is not one of its own children. It was added through its parent's manager, so the transaction aims at the wrong manager and the panel never toggles.

The fix is to use getFragmentManager(), the manager that actually holds the fragment, and to keep the existing custom animations. CommonPickerFragment and EventTypePickerFragment have the same pattern and need the same change. A Robolectric test of the new-event screen should cover several things. It should open the pickers and check that they hide and show. It should pick a county from the seeded region rows. Then it should submit the report.